The shopping screen no longer lines up with the shared preferences helper and the rewarded-ad manager it depends on, so it fails to build. Its point saving, its sound setting and its "watch ad" button all go through those two helpers. It should work with them again: load a rewarded ad on open, show it when the ads button is tapped, and keep reading and saving points and the sound flag as before.

Right now ShoppingsActivity reads its stored values through `prefsStore.sharedPreferences`: the GameSound flag, and total_points when it saves the Shopping score. It drives the rewarded ad with `loadAd()` in setup and `showAd()` on the btnAds click. The prefs helper and the ad manager are being brought onto one naming scheme. Year4Activity, QualifyActivity, HogwartsExpressActivity and the continue-dialog listeners all move the same way. So I'll switch this screen to `prefsStore.preferences` and to `loadRewardedAd()`/`showRewardedAd()`. Per the listener comments, show displays a ready ad or starts a load when none is ready. Aliases on the helpers under the old names would also compile, but they would leave two names for the same thing. A single set of names across every screen is easier to maintain.

The behaviour itself must not move. GameSound still defaults to 0, which means sound off. The Shopping score is still written only when points is greater than zero, and it is still added onto total_points with 0 for a missing key. ShoppingContinueListener calls `activity.mPartyRewardedVideoAd`, so that field name stays as it is. A test should check three things: sound is off when GameSound is absent, a positive score increases total_points by exactly that amount, and tapping btnAds reaches the manager's show call.